In SendAdapter, the progress calculation and the cancel handler use misleading local names. "tasksMount" holds the number of send tasks still outstanding for a device, but the name reads like a typo for "amount". The cancel method's parameter uses the member-field "m" prefix even though it is a plain argument. Rename both so the code says what it means, with no change in behaviour.

In the executing branch of the progress update, the adapter reads the pool capacity and the result of querySendTaskCountByDevice for the entity's device. That second value is the count of tasks still waiting. If it is above zero, progress is scaled from 100 by (capacity − count) / capacity, or 0 when capacity is 0. The name tasksMount hides that this is the remaining count, and the subtraction only makes sense once you know that. I'm renaming it to tasksLeft so the formula reads as "completed fraction". Separately, cancel(SendInfoEntity mEntity) uses the project's m-prefix convention for fields on a parameter. Beside real fields like mDataModel and mApplication, that suggests it is instance state. I'm renaming it to entity, which also matches the local name in the progress code.

Both renames are purely local: every use sits inside the same method, so no callers or other files need to change. I'm leaving cancelDeveiceSendTask alone even though it is misspelled. It is a method on the data model, and renaming it would touch another class, so it is out of scope here. No behaviour changes. The capacity-zero guard, the EXECUTING check, the disconnect, the state set to CANCEL and the restart sequence all stay identical. Existing tests, if any, should pass unchanged, and a quick compile is the real check.